ResponseWrapper is a raw, non-generic type today. Every LiveData that carries a loading, data or error state loses the payload's type, so observers have to cast blindly. I want ResponseWrapper to take a type parameter so the data type can eventually be stated. DownloadViewModel and the other view models that expose ResponseWrapper LiveData should keep compiling and behaving as they do now. Success results should still map to the data state, and failures to the error state carrying the same cause.

DownloadViewModel holds two lazily created MutableLiveData<ResponseWrapper> fields and exposes them read-only as pollTask and downloadFile. In downloadFile and the polling path, the repository result goes through a `when` expression: SuccessResponse becomes DataResponse(response.data), ErrorResponse becomes ErrorResponse2(response.cause), and the result is handed over with postValue from the IO context. Once ResponseWrapper gains a type parameter, the bare type no longer compiles anywhere it is named.

I'll use the star projection, ResponseWrapper<*>, for every field and getter. Picking a concrete payload type per LiveData would push type decisions into every observer right now, which is a much larger change. The star projection keeps this step mechanical, and precise types can follow later. The same edit applies to the other view models, including IndustrySectorsViewModel, HomeConfigViewModel, LeaveLogViewModel, PdfDownloadViewModel and ZendeLiaViewModel2.

The `when` mappings are expressions assigned to a value. After the type change the compiler probably no longer treats the subject's branches as exhaustive, so each needs an else. I'll make it throw IllegalStateException rather than quietly mapping to an error state, so an unexpected subtype shows up loudly. That throw runs inside the launched coroutine. How it surfaces through viewModelScope still needs a look in each view model.

Tests should pin down that a SuccessResponse yields a DataResponse with the same data, and an ErrorResponse yields an ErrorResponse2 with the same cause. They should also check that the loading marker is still posted before the result.